The Rong IM room message classes carry an unclear "Mango" suffix, for example RCSCKTMessageMango, RCLLSCKTMessageMango and RCUSDollarSalaryChangeMessageMango. Drop the suffix from the class names and keep every reference compiling and behaving as before. Clearer names make the message types easier to find and reason about.

RongSendCallback's onSuccess checks whether the sent content is an RCSCKTMessageMango. Only then does it read getRoute and getData, wrap the data in a ConfigJson and build a ChatRoomMessageSeed, and any other content is ignored. The sibling callbacks RoomMessageCallback and ChatMessageSendCallback do the same. ChatRoomMessageListener dispatches on RCSCKTMessageMango and RCLLSCKTMessageMango, and the salary-change provider is typed on RCUSDollarSalaryChangeMessageMango. The suffix carries no meaning, so I am renaming the classes themselves rather than adding aliases or subclasses that would leave two names for one type.

In this file that means changing the import, the instanceof check and both casts, with no change to logic. Every other reference needs the same edit, and I still need to check for other places the classes are tied in, such as message registration. A few local variables like rCSCKTMessageMango can keep their names because they compile either way. A test should confirm that a sent RCSCKTMessage still becomes a ChatRoomMessageSeed with the right route, and that other content is still ignored.